The level request class names its first constructor argument and field as if they held a level identifier. The value is actually the device identifier that gets sent as the request's id and folded into its hash, so readers confuse it with the level number. The read-loop counter also has an unclear name. Both names should say what they hold, and the request itself must not change.

Right now `LevelRequest` stores its first argument in `levelId`. `fetch()` puts that value in the `id` query parameter next to `game` and `level`. It also concatenates it with `gameId` and `levelNumber` before passing the result to `Hasher.hash`. From what the value is used for, it identifies the device, not a level. Next to `levelNumber`, the current name suggests two overlapping level fields. I'll still check the callers to confirm they really pass a device id. The buffer loop's `len1` is just the character count returned by `in.read`, so `length` reads better. This is a readability pass that matches the renames going on elsewhere, such as `resourceCache` and `randomCounter`.

I'm keeping it a pure rename. The constructor's positional order, the query parameter names and the order of the hash input all stay the same. Since Java parameter names aren't part of the call signature, callers need no edits. The risk I have to watch is reordering the hash concatenation by accident while editing that line. A useful test builds a request from fixed inputs and asserts that the URL string, including the hash, is identical to what the current code produces. Another test checks that a multi-chunk response is still read in full.